When someone creates a new account from the first-launch sign-in screen, by email or with Google, the app jumps straight to the main page and the onboarding is never seen. A new account should go on through the onboarding, while someone logging in to an existing account should still land on the main page.

Right now the AuthDestination composable in RootGraph always sends a successful sign-in to Route.Main. It does so whether the sign-in was a log-in or a brand-new account. The preferences already keep a first-login-pending flag. It looks like a log-in clears it (marks the onboarding shown) and a new account leaves it set, so that flag is what should pick the route. I'll expose it from AuthViewModel as a small query and branch on it in onAuthSuccess: OnboardingAnimated when it is pending, Main otherwise. The onboarding probably marks itself shown at its end, which still needs a look.

The catch is that the callback has to read the same AuthViewModel that AccountGraph uses. So I'll create it in the composable with HiltViewModelFactory tied to this back-stack entry, and pass it into AccountGraph instead of letting it build its own. For tests, the email sign-up and the Google web sign-in for a new user should both end on "Get started" instead of "Courses".